The analysis screen's top apps view does not show proper app names for the selected child. It relies on the child's app list, but that list is never kept up to date while the screen is open. That holds both when the screen first loads and when the user switches to another device. The screen should fetch and follow the child's app list so apps appear with their real names.

Right now AnalisisActivity shows the wait dialog and calls SyncHelper.syncDevices for DeviceManager.SELECTED once on startup, passing true. It calls it again with false when the device changes, before refreshFragments. On teardown it hides the wait and calls SyncHelper.release. None of this touches the child's settings data, where the app list probably lives, so the top apps fragment has nothing to resolve names against. I'm adding the call SettingsSync.addListener next to each syncDevices call, using the same device and the same boolean, so settings are loaded alongside the device sync. The activity itself is the listener, the same way it is for SyncHelper.

This has to mirror the SyncHelper lifecycle. When the device switches, the new addListener call should presumably move the subscription to the newly selected device. I still need to check that SettingsSync replaces an existing listener for the same owner instead of stacking duplicates. In onDestroy I call SettingsSync.removeListener(this) inside the same swallow-all try block. The activity must implement whatever callback interface SettingsSync expects. A test should check that top apps shows names after load and after switching devices, and that no callbacks arrive after destroy.